The chapter activities, including the Salmos 19 screen, still cast every view lookup in onCreate by hand, such as AdView, ImageButton, CheckBox and ListView. These casts are redundant now that the view lookup infers its return type from the assigned field. They clutter the setup code and trigger redundant-cast lint warnings across many near-identical activities. The cleanup should drop them everywhere, so the view wiring reads uniformly and behaviour stays exactly the same.

In onCreate this activity looks up mAdview, the six image buttons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the salCap19 checkbox and, further down, the lVersiculos list. Each call to findViewById is wrapped in an explicit cast to the field's type. With the generic findViewById signature in current AppCompat, the return type is inferred from the assignment target. The casts therefore add nothing at runtime and only make the IDE flag them as redundant.

The fix is to delete the cast and leave the assignment as it is. I keep the field types and view ids unchanged. I considered bigger moves such as view binding, or pulling the shared button wiring into a base activity, since the sibling chapter activities (Cronicas, Juizes, Mateus, Atos, Proverbios, other Salmos) repeat the same block. Both would touch layouts and build configuration, though, and go well beyond a cleanup. The same mechanical edit goes into each of those activities for consistency. Their ordering, comments and indentation stay as they are.

Inference only works if each field is declared with the concrete view type. If any field were declared as a plain View, calls like loadAd on mAdview or the checkbox methods would stop compiling. I still need to check the declarations in each file, but the compiler will catch any mismatch. A type mismatch would still surface as a ClassCastException at runtime, just as it does today. No new test is needed. A build with no new warnings and a quick launch of a chapter screen are enough to confirm the buttons, checkbox, ad and verse list still bind.